The time label on every message row in the chat screen's messages list is filled by a helper with an unclear name, androidx.appcompat.widget.p_2.c, whose behaviour is hard to read or trust. Each row should instead show the time of day the message was sent, formatted the way the device formats times for the user's locale and 12/24-hour setting. This should hold the same way for text, image, audio and the other row types, so timestamps look familiar and consistent everywhere.

Right now MessagesAdapter builds several kinds of rows: one that sets a body text, an image row that prefers the local file over the remote URL, an audio row that prefers the remote URL, and one more row type further down. Each one sets holder.timeText from androidx.appcompat.widget.p_2.c(message.time, context) when the view exists. That name says nothing about what it produces, and it sits in a package that otherwise belongs to a support library, so it is unclear what format comes out or whether it follows the device's settings. Every time label depends on it.

The platform already offers what I need. DateUtils.formatDateTime(context, message.time, DateUtils.FORMAT_SHOW_TIME) gives the time of day in the locale's style and follows the 12/24-hour setting through the context. I'm using that rather than writing my own formatter or adding a shared helper, because the call is a single line. It takes the same two inputs the old helper was given, so message.time presumably stays an epoch-millisecond long. I'll add the android.text.format.DateUtils import and replace all four call sites, keeping the null checks on holder.timeText. One thing I'm deliberately accepting: FORMAT_SHOW_TIME shows only the time, so a message from an earlier day shows its hour with no date. Whether callers of p_2.c elsewhere still need it is something I still need to check. A test should post a message at a known instant, open the conversation, and assert that the row's time text equals what DateUtils gives for that instant under the test locale.